The fade tests only cover the logged-in path. Nothing checks what happens when someone who is not signed in opens the audio fade screen and confirms. In that case the app should send them to the login screen and should not produce or record any export. This needs a regression test so a gating bug cannot quietly leak exports to anonymous users.

The existing fade test logs in, launches the fade screen through MainActivityLaunchTask with a generated tone, and checks the output's RMS to confirm the start and end are quieter than the middle. The file also has a helper that logs in anonymously and claims the daily sign-in score. I want the opposite case. I set up the backend and start the app without calling any login helper. I feed a 3-second tone through MainActivityLaunchTask with mode 3 and open the resulting AEAudioFadeActivity. Then I wait until durationSeconds is above 2.9, so the probe has finished and the click isn't racing it, and I press btn_ok.

The test should pin down two things. First, the next started intent targets UnifyLoginActivity. Second, no export record exists for type 3 afterward, which lastRecord(app, 3) returning null shows. The export might be asynchronous, so I wait about a second before that check. A missing record then more likely means no export happened than that one hadn't finished yet. This is a test-only addition plus the assertNull import. I still need to confirm that lastRecord tolerates an empty store and returns null.